On the training institutions list for a region, pulling up to load more while the device has no network shows the "network not available" toast, but the pull-to-refresh indicator never goes away. The list stays stuck in its refreshing state, so the user can't pull again without leaving the screen. When there is no connection, the refresh should end right after the toast, the same way it ends after a normal load. A test should cover the offline pull-up.

In TrainingListActivity, loadData first checks NetworkUtils.isNetworkAvailable. If the check fails, it shows the network_isnot_available toast and returns at once. The successful path probably signals the activity's handler when the request finishes, and the handler is what stops the PullToRefreshListView from refreshing. The early return skips that signal, so an offline pull-up leaves the view refreshing with nothing left to reset it.

The smallest fix is to call handler.sendEmptyMessage(1) just before that return, so the offline path ends the same way a finished load does. That message code should probably be the one that calls onRefreshComplete. I still need to check what the handler does with message 1 and whether it touches page counters or adapter data in a way that would be wrong with no new data. I'd rather reuse that message than call onRefreshComplete directly, because the view isn't ready to complete while the pull gesture is still being handled. Posting to the handler defers the call until after the gesture.

For the test, I'll make the ConnectivityManager report no active network using Robolectric's shadow, then start the activity with code 370302. To trigger a pull-up, I'll feed onInterceptTouchEvent an ACTION_DOWN at y 500 followed by an ACTION_MOVE at y 0. Right after the gesture, isRefreshing() should be true. After idling the main looper so the handler runs, it should be false. That checks the refresh really started and that the deferred message is what ends it.